In the minute chart, the price chart's right-hand axis labels a different range than the left-hand one, and the volume chart's right axis disagrees with its left too. Both sides of each chart should show the same scale, so readers see consistent values whichever side they look at.

The price chart pins its left axis to a band around yesterday's close, from yesterdayClose minus gap to yesterdayClose plus gap, but it never touches the right axis. That axis probably falls back to ranging over the data by itself, so its labels don't match the gridlines and values on the left. The volume chart has the same problem: goalBarChart caps only its left axis at volumeMax.

I could hide the right axes or derive their labels from the left one with a formatter. But the simplest faithful fix is to give each right axis the same minimum and maximum as its left counterpart. I set these alongside the existing left-axis calls, before setData. I leave the volume minimum alone because the left axis doesn't set one either. A test should check that after the data is set, each chart's right axis minimum and maximum equal its left axis values, including when gap changes.